The web-page addresses the app opens in its browser screens (membership purchase, knowledge pages, YXD list and detail) live in GlobalConsts. They should come from a single, clearly named home built on the shared API base URL, so callers point at one well-documented source.

In NativeJavascriptInterface, the buy action opens AdActivity with GlobalConsts.VIP_BUY as both "url" and "share_url", and empty title and content. The same GlobalConsts holder is also used by IntentUtils, DorvoRiaAdapter, SciAdapter, HomeItemAdapter and JumpMethod. I am moving these page addresses into a new AppConfig object. It builds them from ApiUrls2.centerBaseUrl plus an H5 path, and it keeps the same property names, so each caller only changes its import and its qualifier. In this file I swap the import and the two references. Kotlin reads AppConfig.VIP_BUY directly, while the Java callers go through INSTANCE.getVIP_BUY().

I keep the names as they are instead of also renaming them. Keeping them makes this a pure relocation and keeps the change small. Every remaining GlobalConsts reference in other files still needs a look before GlobalConsts can go. A test should check that the buy intent carries AppConfig.VIP_BUY unchanged for both "url" and "share_url".